In the base activity's menu drawer, two click listeners have names that do not say what they do. The coupon row's listener is named for coupons, and the login button's listener is named for logout, yet neither name probably matches its real action. Anyone reading the drawer wiring is misled about what a tap does. I want these listeners named after their real behaviour, with every tap doing exactly what it does now.

In its listener setup, BaseFragmentActivity gives menuCouponLayout a CouponClickListener and loginButtonView a LogoutClickListener. Each receives the activity, and the other rows get their own listeners. The trouble is in the names. From what the classes appear to do, the coupon row's handler opens the home page, and the login button's handler acts on the menu rather than logging out. So the wiring reads as if the coupon row showed coupons and the login button logged the user out. Someone fixing a bug in either flow would start in the wrong place.

I will rename the two classes to OpenHomePageClickListener and MenuClickListener. Then I update the two imports and the two setOnClickListener calls. Each constructor still takes the activity, and nothing else in the method moves. I am not touching the listeners' bodies or which view gets which listener, because the goal is honest names, not new behaviour. I will not move the views onto different listeners either, since that would change what users see.

This fits a wider naming cleanup in the same pass. Other activities and fragments get similar renames, and one of them also has a changed task constructor, so those need to build together. The renamed classes live elsewhere, and I still need to check every other place that imports them. A test should confirm that tapping the coupon row and the login button does the same as before.